In the live view, when a user turns audio on and then off again right away, sound can keep coming through after the second tap. Switching audio off should silence it at once, however fast the taps are, and the fix should be pinned by a test.

The live buffering tests drive the fragment through show(1) and select() on menu items. Item 98 is probably the audio toggle. Audio output can go to a file through the system property vxmobility.audio.out, so a test can tell whether sound is still being written. My guess is that the first tap starts an audio stream asynchronously. If the second tap lands before that stream is up, it has nothing to stop, and the stream then starts and plays anyway. The fix probably has to make stopping cancel a start that is still pending, not only a running player. That needs a check in the playback code.

The test points the output at a temp file, shows the first camera, and selects 98 twice back to back. It records the file length right after the second tap, waits three seconds and asserts the length has not grown. Comparing against the length at the second tap allows for whatever was written between the taps and catches only sound that comes after it.